The bill view has two problems. When a bill is cleared, or the next bill has no bill type, the status and left-hand text from the previous bill stay on screen, and its ad-hoc payment action still fires. Saving a bill PDF over an existing file fails silently: the error is only logged and the file is not written. The view should reset cleanly, and saving should overwrite the file the user chose.

The listener on billProperty only writes to statusLabel and adhocPaymentItem inside the branch for a non-null bill with a non-null bill type. Any other path leaves the previous bill's status, left text and ad-hoc action in place. clear() sets a null bill, so a cleared view still shows stale state, and the ad-hoc menu item can act on a bill that is gone. The simplest fix is to reset all three at the top of the listener: status to null, left text to empty, and the action to null. The existing branch then sets them again when there is a bill type. This keeps a single place for the reset and avoids an else branch for each null case. The existing comment states the old behaviour, so it has to be rewritten.

For saving, Files.copy without options throws when the target exists. The catch block only logs the IOException, so the user sees nothing. The save dialog has already asked to confirm the overwrite, so passing StandardCopyOption.REPLACE_EXISTING matches what the user agreed to, and it needs the import. Tests should check that after a bill with a type is followed by null or a typeless bill, the label is blank and the action is null. They should also check that saving over an existing file replaces its contents.